The app lists sometimes go blank when they are refreshed with the same list they already hold, and clearing a list to nothing never redraws the screen. Dropping an app from the persistent list also leaves that list stale. Every list refresh should show exactly what was passed in.

Right now setData in PersistentAppsAdapter (and the hibernated, running and target adapters) calls mData.clear() before adopting the incoming list. If the caller passes the list the adapter already holds, clear() empties that same object, so the adapter ends up empty. It also empties a list the caller may still own. notifyDataSetChanged() only runs when data is non-null, so passing null leaves stale rows on screen. I will give mData a fresh empty list, adopt the incoming one when present, and always notify. I am not copying the incoming list, because keeping the caller's list is cheap and is what callers probably expect.

In the hibernate action, the entry is deleted from PersistentAppDB but nothing tells the screen. I will post the persistent-list-changed event right after the delete, before hibernating, so the list reloads. The same setData fix goes into all four adapters. A test should set the same list twice and check the count stays at one, then pass null and check the count is zero, and confirm every call reports a change.